The fast-result suggestions listed under the search box do not show their text correctly. Each suggestion row should display its text with the keyword the user is currently typing marked in it, so users can quickly see why each suggestion matches.

Right now `convert` builds each row's text by passing the item string and `ObjectAccessors.getOwner(this)` into the helper `_ۣۧۤ۟`, and that helper just returns null. So the row text depends on the adapter's owner instead of the typed keyword, and it comes out empty. The adapter already keeps the typed text in its `keyword` field, which is set through `setKeyword`; the search screen's test already checks that `fastResultAdapter.keyword` follows the edit box. So the second argument should be `this.keyword`, and the doc comment should say the text depends on the item and the typed keyword.

The helper also needs to do real work: it should forward to `SearchFastResultAdapter.highlightKeyword(item, keyword)` and cast the result to its generic return type. The keyword can probably be null before anything is typed, so `highlightKeyword` has to handle that case, and also a keyword that does not appear in the item. For a test, I'll type "dragon", pass two suggestions to `showFastResult`, lay out `fastRecyclerView`, and then check that `fastLayout` is visible and that the second row's `R.id.tq` text reads "dragon king".